The scanner has three weaknesses that users can hit. A code in the first frame can be lost when later frames arrive before that frame has been read. When the camera refuses an autofocus request, scanning can stall and stop accepting frames. After the user leaves the scanner, the old preview can keep retrying focus on the main thread, and coming back may reuse that stale preview. The wanted outcome is that the first code is always read, a refused focus never blocks scanning, and leaving the scanner stops all pending work.

The scanner fragment drives a camera preview. Each preview frame is handed to a decoder, and the preview probably runs a repeating autofocus cycle on the main looper. The tests in this class start MainActivity through a builder that calls setup() and keep only the activity. Nothing holds the controller, so no test can pause or resume the activity. Camera behaviour comes from Robolectric's ShadowCamera, and its autoFocus always succeeds. That means the path where a device refuses autofocus is never exercised.

I suspect three separate faults. First, frame handling probably keeps a single "busy" or "latest frame" slot. A frame that arrives while the first one is being decoded can replace it or reset state, so the QR code in the first frame is never stored. Second, Camera.autoFocus can throw a RuntimeException on real devices while the camera is busy. If that exception escapes the focus scheduler, or leaves a "focusing" flag set, frames probably stay gated behind a focus that never completes. Third, the focus retry is posted to the main looper. If it is not cancelled when the surface is destroyed, it keeps firing against a released camera, and a resumed fragment may go on using the old CameraPreview. The production fixes belong in the scanner fragment and preview classes, which I still need to read closely. In the production code I would catch the refused autoFocus and let the cycle continue. On surface destruction I would remove the pending callbacks. I would not try to guess device states up front.

To test the refusal path without touching real devices, I'll add a ShadowBusyCamera that extends ShadowCamera. It overrides autoFocus to throw a RuntimeException while a static busy flag is set, and otherwise defers to super. Because the flag is static, it has to be reset to false in @Before. If it were not, one test's refusal would leak into the next test. The shadow is registered alongside ShadowSurfaceViewWithSurface in the class-level @Config. Registering it there means every test in the class gets it, which is harmless while busy is false.

For the lifecycle test I need to keep the ActivityController in a field. startLicensed then assigns both controller and activity from it. With the controller in hand, a test can call pause(), destroy the preview's surface through its holder, idle the main looper for a second, and assert that getNextScheduledTaskTime is Duration.ZERO. That shows no focus retry is still queued. After resume(), preview() must return a different CameraPreview instance, which I check with assertNotSame.

The frame-order test invokes the preview callback with a QR frame. It then scans with an empty frame and asserts that the stored result carries "first frame". This pins down that the first decodable frame wins over later ones. The refusal test idles the looper for 300 ms, then sets busy. It completes one focus callback so the next cycle is refused, and idles for 1600 ms. It then clears busy and requires that a QR frame still produces a scan. These durations are in test terms only. They are chosen to cover at least one rescheduled focus attempt, and I must keep them consistent with whatever delay the preview actually uses, which still needs checking.

Edge cases to keep in mind: a refusal that happens mid-decode, surfaceDestroyed arriving before or after onPause, and an autofocus callback that lands after release. The other tests here should keep passing unchanged, since the new shadow only differs from ShadowCamera while busy is true.